From the prints edit page, opening the change-background screen or the add-sticker screen should open it the same way as other screens that are meant to return here. The user should come back to the same edit page, on the same photo in the pager, with nothing reset.

In `PrintsEditPageFragment`, both the `ChangeBackgroundFragment.newInstance(...)` and `AddStickerFragment.newPhotoInstance(...)` calls go to the navigation helper with only the fragment and `animationType = AnimationType.RightInZoomOut`. So the helper's positional boolean falls back to its default. That boolean probably controls whether the current fragment is kept, for example by adding on top or putting it on the back stack instead of replacing it. I still need to check its name and default. With the default, returning from these screens probably does not restore the edit page as the user left it, including `binding.vpPrints.currentItem`.

The smallest fix is to pass `true` explicitly at both call sites, ahead of the named `animationType`. I keep it positional because Kotlin allows positional arguments before named ones. I prefer this to changing the helper's default, which would affect every caller. A test should open each screen, go back, and check that the edit fragment is still there with the same pager position and data.